The notice fragments hold their view fields under names that don't say what the views are. In the pre-download notice fragment, the refresh button is held in `loadingView`, the back button in `iconView`, and the progress bar in `titleView`. The normal notice fragment and the message fragment also keep their progress bar in a `titleView` field, and they call their `WebViewHelper` `webController`. Anyone reading `onClick` or the progress methods has to check the layout IDs to learn which view is which. The fields should be renamed so that each name matches the view it holds. Behaviour must stay exactly the same.

In this fragment, `initViews` looks up five views by name, among them "cw_notice_predownload_back_btn", "cw_notice_predownload_progress_bar" and "cw_notice_predownload_refresh_btn". They are stored in `iconView`, `titleView` and `loadingView`. The names mislead. `titleView` is never a title; it is what `showProgressBar`, `hideProgressBar` and `startProgressAnimation` act on. `loadingView` is what `onClick` uses to call `reloadPage`. `iconView` is what `onClick` sends to `onBackPressed`, and `onPageFinished` shows or hides it depending on `view.canGoBack()`. So each field's real role is already fixed by the layout ID it is looked up with, and the clearest fix is to name each field after that ID: `refreshButton`, `progressBar` and `backButton`.

I'm only renaming fields. I won't change the layout IDs, and I won't change the declared types. The progress bar stays declared as a `TextView`, and the two buttons stay `ImageView`. Changing a type could break `findViewByName` at runtime if the layout inflates a different class, and that is a separate question. `webView` and `closeButton` already have clear names, so they stay as they are.

The same confusion exists in the sibling fragments. NoticeFragment and MessageFragment both store their "..._progress_bar" view in `titleView`, and both call their `WebViewHelper` `webController`. I'll rename those to `progressBar` and `webViewHelper` so all three fragments read the same way. Every use has to move with the rename: `initPage`, `onRetry`, `onActivityResult` and the null-checked destroy in `onDestroy`. Their `backIcon` and `closeIcon` names are already descriptive, so I'll leave them.

Since the fields are private, the compiler will catch any reference I miss. The main risk is swapping two fields in `onClick` or `initViews`, because that would wire the refresh and back actions to the wrong buttons. A test should check three things. Clicking the refresh button reloads the page. Clicking the back button triggers back navigation. After a page finishes loading, the back button is visible only when the WebView can go back. For the other fragments, the progress show, hide and animation calls should still act on the progress-bar view, and the retry action should still load `currentUrl`.